The widget configuration close handler builds its analytics extra as an `ExtraPair` from `app.lang`. Other code is moving to the standard `kotlin.Pair`, and `BundleUtils.bundleOf` probably expects that. This handler should build the same key/value extra with the standard pair type so it stays compatible.

Right now `ConfigurationCloseHandler` wraps the "open_ad_free_app_screen" key and the `openPremium` boolean in an `ExtraPair<String, Boolean>`. It then hands that to `SnackbarHelper.report` together with the "affirmtion_widget_no_ad_free" event. The related handlers, such as `ReminderActionHandler` and the modifier lambda, are switching to `kotlin.Pair`. So keeping a separate pair type here would leave this handler on a different type from the rest, and it could fail to compile or fail at runtime wherever a `kotlin.Pair` is expected. I want to swap the import and the constructor and keep the key, the value and the variable name as they are. I should not add an adapter, because that would keep both types alive.

The `Unit` import stays on `app.lang`. I still need to check how `SnackbarHelper.report` is typed: does it take a `kotlin.Pair` directly, or does it wrap the pair in a bundle? I also need to check whether anything else still refers to `ExtraPair`. A test should confirm that the reported extra carries the key "open_ad_free_app_screen" with the boolean `openPremium` value, for both true and false.